When writing the fetched text to a file, the repository leaves the sink open if the write fails partway. That leaks the file handle on error paths in both the first fetch method and the privacy-policy fetch. The sink should be closed whether the write succeeds or throws, without changing the normal result.

Each method builds a source from the response bytes and opens a buffered sink on the file. It calls writeAll and then close in sequence inside the try. If writeAll throws, the exception goes straight to the catch, which emits Result.Error, and close never runs. The sink's buffer and the underlying file descriptor are then left open until garbage collection. The comment already explains why closing matters: closing flushes the buffered sink, and readText must see the complete file. I have to keep that ordering, with the sink closed before readText runs.

Wrapping the write in the sink's use block handles both needs. It closes on success and on exception, and it finishes before readText on the next line. An explicit try/finally would work too, but use is shorter and idiomatic for Okio. The source is not closed either. It wraps a ByteArrayInputStream, so that probably matters little, and I am leaving it as is. A test should check that a successful call still emits Success with the full text, and that a failing write closes the sink and emits Error.